The major-scale session state holds its key root and its anchor note in types whose names say nothing: one is a generic "Pattern2", the other a bare "Note". These are the same concepts the rest of the app now uses for a pitch name (C, F♯, and so on) and for a specific string-and-fret position, so the state no longer fits the engine, the training config and the lessons that build and read it. The session state should use the shared pitch-name and fretboard-position types, so that one state can flow through exercise generation without casts or mismatches.

MajorScaleSessionState is a plain holder. Its root field is a Pattern2 and its anchor field is a Note. The full constructor stores every argument as given, with no null checks. The mask constructor fills in defaults from the set bits, and the static copy carries template, root, degree, targets, melody and currentString over unchanged. For every other field it picks between the old value and the new argument by bit. The root is the key of the drill, so it is only a pitch class. The anchor is the tonic the walk starts from, which is an actual place on the neck.

The need comes from the code around this class. The training config's generateNotes now takes a NoteName key and returns a FretboardNote. filterMelodies takes a NoteName key as well. The exercise engine reads roots out of config.rootPool as NoteName and holds the tonic as a FretboardNote, and the refresh coroutine follows the same pattern. The Lesson class keeps its keys as a list of NoteName, and positions() builds FretboardNote values through instrument.noteAt, matching them by noteName. A state that still declares Pattern2 and Note would force casts wherever it meets that code, or it would simply fail to compile. So the root field, the anchor field, both constructors and copy all move to NoteName and FretboardNote.

I considered a smaller alternative: keep the old field types and convert at the boundaries, for example by wrapping a NoteName into a Pattern2 when the engine builds a state. That keeps two names for one concept and adds conversions that could drift apart. The state is a pure data carrier and does nothing with these values except store and copy them, so a direct type change is the honest fix and costs nothing at runtime. I leave the parameter names pattern2 and note alone for now. Renaming them is cosmetic, and they do not affect callers that pass arguments by position.

The masks need care. The copy bit layout does not change. Bit 64 still chooses between the existing anchor and the passed-in one, and root is still always carried over, never taken from an argument. Only the declared types of the anchor argument, its local and the root local change. In the mask constructor, the default handling for sequence, targets, degree and showHint depends on mask bits and not on these types, so the explanatory comments there stay accurate. A null anchor is still allowed by the full constructor, and the engine passes a possibly-null tonic. The engine's filter already guards tonic != null before calling name(), so that behaviour carries over.

Every caller of these constructors and of copy has to be brought in line. That includes the engine's GuidedWalk setup, which passes root and tonic positionally, and any place that builds or copies the state with a Note or Pattern2. Those are probably in files I still need to check one by one. The compiler will flag the remaining mismatches, and it should end up with no casts back to the old types.

For tests, I would pin down a few things. A state built with a given NoteName root and FretboardNote anchor should return exactly those objects from its fields. Calling copy with bit 64 set should keep the original anchor, and calling it with bit 64 clear should take the new one. The root should survive every copy regardless of mask. A guided-walk start from the engine should produce a state whose anchor is the FretboardNote that generateNotes returned for that template and root.